In the two-per-row list adapter, tapping an item in any row after the first logs the wrong bean: it reports the item from the previous row. The log should name the bean that was actually tapped, on both the left and right side of every row.

Each row of the adapter appears to show two beans, left and right. The click handlers log beans.get(0) or beans.get(1) when position is 0. Otherwise they use (position - 1) * 2 for the left item and (position-1)*2+1 for the right. That shifts every row after the first back by one pair, so row 1 logs items 0 and 1 again instead of 2 and 3. The right mapping is position * 2 for the left item and position*2+1 for the right, which also gives 0 and 1 at position 0. The position == 0 branch is therefore redundant, but I am leaving it in place to keep the edit minimal.

One edge case needs a look. If the list has an odd number of beans, the right-hand click on the last row could index past the end, unless the view hides that slot or getCount accounts for it. A test should click left and right in row n and check that beans items 2n and 2n+1 are reported.